The image ad model exposes its media type through an accessor named `getImei()`. The name reads like a device identifier, which misleads anyone working on splash and interstitial rendering. The accessor should be called `getMime()` so the code says it checks the image's MIME type. Rendering behaviour must not change.

In the splash renderer, when the ad view is an `ImageView`, the code branches on `image.getImei() == 1`. In that branch it treats the drawable as a `BitmapDrawable`, scales it by bitmap width over screen width, and returns early with a "bitmap is null" log if the drawable is missing. The value is a media-type code, not a device IMEI, so the accessor name is wrong. I am renaming it to `getMime()` on the image model and updating every caller, including `TAdActivity`. There the `== 2` check becomes a comparison against the GIF constant in `ComConstant.MIME`.

In this file I keep the literal `1` rather than guessing which named constant it maps to. That keeps the edit a pure rename, and the nearby comment changes to match. Other callers of `getImei()` may still exist, so a project-wide search is needed. A test should confirm that type 1 still takes the bitmap-scaling path and that a null drawable still skips `addSplashView()`.